The context manager keeps its own copies of context storage and reflection helpers instead of the gRPC Context and the OpenCensus provider. As a result, contexts that gRPC or OpenCensus code attach may not be seen when a scope is taken, and spans may not carry across. Scopes should reflect the real current gRPC context, falling back to the root context when none is attached.

Right now `currentScope` reads `Context.LOGGER` and `StorageHolder.storage` only to force class initialization. It then casts the storage to `ThreadLocalStorage` and reads its `localContext` thread-local directly, using `Context.DEFAULT` when that is null. This skips the storage's public lookup, so any storage other than the thread-local one would fail the cast. It also ties the code to a context type that gRPC and OpenCensus never use. I'll switch to `io.grpc.Context` and ask `Context.current()`, which goes through whatever storage is configured. The fallback becomes `Context.ROOT`. `current()` probably already returns ROOT when nothing is attached, but keeping the null guard costs nothing.

The shim lookup can use `Provider.createInstance` from OpenCensus. It is typed by the class argument, so the cast goes away. The behaviour on a missing class stays the same: only `ClassNotFoundException` falls back, and it is logged at FINE. Other code has to follow. `ContextScope` must hold an `io.grpc.Context`, and `DefaultContextManager` should probably extend OpenCensus's `ContextManagerImpl`. Other users of the old `contextcore` and `util.CollectionUtils` classes still need a look. Tests should check three things: with nothing attached, the scope holds `Context.ROOT`; after attaching a context, the scope holds that same instance; and without the shim on the class path, the default manager is used.